The Hilt base classes for our fragments, including the start-number profile bottom sheet, have drifted apart. They import the context wrapper and the view-model factory helper from different packages and call them by different method names. onAttach sets the fragment's super-call flag directly instead of calling super. The bases should all use the same standard Hilt pieces, so they build, behave the same and are easy to maintain.

Right now Hilt_ProfileStartNumberBottomSheetFragment imports FragmentContextWrapper from a hilt package. Its default view-model factory comes from vmfactory.ChannelCloser.createInternal, and the component comes from componentManager.provide(). Its onAttach(Activity) sets this.mCalled = true by hand rather than calling super, which skips whatever the parent's onAttach does. The sibling bases do the same job through different packages and names: components, hiltmanagers, factories, hiltlifecycle, getFragmentFactory and wrapFactory. Some also declare the factory return type as i2_2, which is unclear. I'll align this file with the shared shape. FragmentContextWrapper comes from rd. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The component comes from generatedComponent(). onAttach calls super.onAttach(activity). I'm choosing the Hilt-provided factory helper over keeping a local ChannelCloser variant, because every sibling converges on it.

The other Hilt_* fragment bases need the same edits. I should check whether anything else still references ChannelCloser, provide() or the old wrapper packages. Calling super.onAttach now runs the parent's attach logic before the wrapper check, so the "same activity" reattach guard should stay as it is. A test should attach the fragment, confirm injection works and that view models resolve through the Hilt factory. It should also confirm that reattaching to a different activity still fails.